Closing the system UI guide can misbehave. A close that is already queued may run after a newer guide window has been shown, and it then removes that new window. Also, when adding the guide fails, a stale view reference is kept. Closing should only ever affect the window it was meant for, and a failed add should leave no reference behind.

Right now closeGuide checks mWindowView on the calling thread and then posts a Runnable to the main looper. That Runnable reads mWindowView again when it runs. If a new guide is shown between the post and the run, mWindowView already points to the new window, so the old close calls removeViewImmediate on the wrong view. It also clears mWindowView and currentHandler, which leaves the new guide orphaned. I plan to capture the view in a final local before posting. The Runnable then returns early if mWindowView no longer matches that captured view, and otherwise it removes the captured view. I prefer this to dropping the post and removing directly, because closeGuide is probably called from non-main threads.

Separately, in the catch block of the add path, mWindowView has probably already been assigned before the add throws. A later closeGuide would then try to remove a view that was never attached. So I set it to null on failure. Tests should cover a close followed by an immediate new show, where the new window must survive, and a failed add followed by a close.